The home screen helpers in this utility class declare and pass modifiers under an unclear type, `d0.o_2`. The empty starting modifier is `d0.l_2.a`, and modifiers are chained with `.a(...)`. That makes the signatures of `glowBlob`, `homeCard` and `chipLabelItem`, and every local in them, hard to read, and it hides that these are ordinary Compose modifiers.

I want them to use the standard Compose `Modifier` type and its usual chaining, so callers and readers can work with them like any other composable. Rendering, focus highlighting and recomposition-skip behaviour must stay exactly as they are.

Today three of the composables in this class, `glowBlob`, `homeCard` and `chipLabelItem`, take a modifier parameter typed `o_2`, which is imported from `d0`. The body of `homeCard`, the home screen composable and `chipLabelItem` all follow the same pattern. They start from `d0.l_2.a` as the base modifier. They build up locals such as `cardModifier`, `fillElement`, `paddedModifier` and the various `*Materialized` values as `o_2`. Where a focused border may be appended, they call `.a(...)` with a conditional of `t5.d_2.i(baseModifier, 4, u_2.c, shape)` or the bare base. The names themselves say nothing about what these are, but the usage makes it plain. `o_2` is the modifier interface, `l_2.a` is its empty companion instance, and `.a` is concatenation.

So the fix is to say that directly. I import `androidx.compose.ui.Modifier` and retype every `o_2` parameter and local as `Modifier`. The base becomes `Modifier.Companion`, and the `.a(...)` chaining becomes `.then(...)`. I could instead keep the odd types and add a comment or a type alias, but Java has no aliases. Comments would also leave public signatures that other Compose code cannot readily satisfy. Retyping is the only option that actually improves the API.

This is a type-level change, so behaviour must not move. `then` keeps the receiver first and the argument second, the same order `.a` gave. The border is therefore still applied after the gradient background and clip in both `homeCard` and `chipLabelItem`. The ternary arms now unify to `Modifier`. One arm is the `t5.d_2.i` result and the other is `Modifier.Companion`, which is a `Modifier`. That should type-check, but I need to confirm that `t5.d_2.i` is declared to return `Modifier`. Locals such as `baseModifier` I type as `Modifier.Companion` rather than widening them, which matches what they hold.

The helpers this code calls are not renamed. That includes `androidx.compose.foundation.layout.c_2.j/.d/.f/.b`, `a_2.k/.g/.h`, `androidx.compose.foundation.a_2.a/.b/.d`, `d0.a_2.d`, `boxScope.a` and `A.w_2.E`. That works only if their parameters and returns are already `Modifier` at the type level. I need to check each one compiles against the new local types and does not need a cast. The restart-group keys, the `changed`/`dirty` bit checks such as 9363/9362 and 1171/1170, and the numeric constants all stay as they are. None of them depend on the modifier's static type.

This reaches beyond the file. Once `d0.o_2` is gone from these signatures, every caller of `glowBlob`, `homeCard` and `chipLabelItem` must pass a `Modifier`. The same rewrite has to happen wherever else the old names appear. That includes `CategorySidebar` and the row builders in `LiveTvComposables`, the chip and list variants in `ListItemContent`, and `ClickableModifier`, whose `invoke` casts its argument and uses `.a` for the focus border. Other files that still mention `d0.o_2` or `d0.l_2.a` need the same treatment, or the build breaks.

For verification, the key point is that the build succeeds with no remaining references to the old modifier types in these signatures. Beyond that, a test or screenshot check should confirm that nothing visible changes. A `homeCard` and a chip should show the 4-unit border only while focused. The card's glow elevation should still switch between 30 and 10 with focus, and the four drifting blobs should keep their sizes and opposite motion. A recomposition check that `glowBlob` still skips when its inputs are unchanged would also confirm the skip masks were left alone.